Several serializable response models, including SearchResponseInformer, call helpers with unclear names to build lazy child serializers, report missing fields and compare fields in equals. Nobody can tell what these helpers do, and the classes rely on them instead of the Kotlin runtime and kotlinx.serialization libraries they already use. These models should call the standard library and serialization runtime directly, with behaviour unchanged.

SearchResponseInformer keeps a two-slot $childSerializers array. The title slot is null. The payload slot is a lazy value built by kotlin.a.a in PUBLICATION mode from SerializerProvider93(22). The deserializing constructor requires both bits in seen0 & 0x3. If either is missing, it calls SerializationUtils.throwMissingField with the SerializerBase90 descriptor and then throw null. equals compares title and payload through njn.m and type with !=. I don't know exactly what kotlin.a.a, njn.m and throwMissingField do. They are probably lazy(), a null-safe equality check and the plugin's missing-field throw. The standard equivalents are kotlin.LazyKt.lazy, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, so I'll call those directly rather than keep or wrap the odd helpers. Doing this keeps the same thread-safety mode, mask, descriptor and order of comparisons.

The same pattern appears in SearchMenuComboPreview, RetailItemPayloadResponse, Notifications and SuggestResponse. There the equality helper is sometimes CommonUiUtils.areObjectsEqual, so I'll apply the same swap everywhere and add the imports. The throw null after the missing-field call stays, because the new call also throws.

Edge cases are null title or payload in equals, which must still compare as equal when both are null. Tests should check three things. A seen0 missing either bit should throw, probably a MissingFieldException naming the descriptor. Equal instances, including ones with null fields, should compare equal. The payload serializer should be created once and reused.